When a file loads and the home view has to be built as a fallback, the application ends up in an inconsistent state. The menus also do not reflect the view that is shown once loading finishes. The file-name fields are also read across threads. After a load, the menus should match the active view, and stale views should not linger.

In the loading path, when no views exist, the code calls addHomeView() and then takes the bootstrap from views.get(0) into models. The loop over models then probably rebuilds views from those bootstraps. The temporary home view is left in views, so it likely ends up duplicated next to the one rebuilt from its own bootstrap. Calling views.clear() right after taking the bootstrap keeps the model and drops the stray view. I still need to check that nothing between that point and the rebuild reads views.

After loading, fileLoaded is set and enabledComponents is cleared, but nothing refreshes the menus for the now-current view. Calling updateMenuState(currentView.getPanel()) there fixes that, and it depends on currentView being non-null by then, which I should confirm. The fileName, previousFileName and pendingFileName statics are probably touched from loader threads and the event thread, so I am making them volatile so each thread sees the latest value. A test should load a file with no saved views and check that there is exactly one home view and that the menu state matches it.